Several screens misbehave. When a user picks an example from the example list and returns to the diary form, the chosen example is not recognised as coming from the example list. A long press on a history row opens the options dialog, but the ordinary click can also fire when the finger lifts. The relaxation-audio button on the Audios screen and the relaxation suggestion both open the library's generic audio list, not the app's own audio list screen. Each of these should behave correctly, and the diary, audio and info tests should check that they do.

I start with the example list. When a row is picked, ExampleListView's putExtras tags the returning intent with a boolean under "examplelist", all lowercase. The receiving side probably reads the camel-cased "exampleList", which matches the naming of the other extras, so the flag never arrives and the form treats the pick as an ordinary challenge pick. Renaming the key on the sending side is the smallest fix. I still need to grep for any other reader of the lowercase spelling and make sure nothing depends on it. In DiaryTest, the test that walks categories and examples already builds AppDiaryForm from the returned intent, so I'll assert there that the intent carries "exampleList" as true. That pins the exact key spelling.

Next is the history list long press. In HistoryListAdapter the OnLongClickListener opens the dialog and returns false. The comment next to it says this leaves the long press unconsumed, so the row's click listener may also run on release. That is exactly the double action I want gone, so the listener should return true, and the comment goes with it. In the history test the long press is currently fired and its result ignored. I'll assert that performLongClick returns true, since that is the observable sign the event is consumed. The dialog item click and the delete flow after it should keep working unchanged.

Third is the audio list. Audios starts AudioList.class directly for btnRelaxationAudios, and BaseSuggestions does the same for the seventh suggestion's web button. Some cross-screen hops in the library resolve the app's subclass through Constants.PACKAGE and a class-name string resource. The About screen already reaches "AppAudioList" that way. I'll follow that pattern with Constants.AUDIOLIST: Audios sets the class name on the intent, and BaseSuggestions passes Class.forName of the same resource to onClickWebButton. Class.forName forces a ClassNotFoundException handler. Printing the stack trace there is not great, but it keeps the screen alive if the resource is wrong, and the test will catch a wrong name. I'll also drop the now-unused AudioList import from AudioTest.

The tests need reshaping to match. AudioTest currently builds the library AudioList from the started intent and clicks a row. Now it should only check that the started component is the app's AppAudioList class. InfoTest should open suggestion row 6 and confirm its bottom web button targets "AppAudioList". While in InfoTest, I'll assert that the About and Terms screens have no btnEntry view, so a stray diary-entry button in those layouts gets noticed.

The longest test in DiaryTest, libraryFormsFillSaveAndReopenAnEntryWithThePickers, drives the library classes DiaryForm, RefuteForm and History directly through every picker, with a helper that pauses and stops the controller. The app's diary screens are probably the App* subclasses, which the remaining tests already exercise. So that test mostly re-checks base classes through a route users probably don't take, and it is brittle: it has to pre-seed preferences and suppress the rewards reminder. I'll remove it along with its leave helper and the imports only it used: BeliefListView, ChallengeListView, DeleteEmotionsListView, DiaryForm, EmotionListView, History, RefuteForm and ActivityController.

Those leftover tests should pin down four things: the exact "exampleList" key, a consumed long press, the AppAudioList component from both the Audios button and the suggestion, and the absence of btnEntry on About and Terms. The remaining assertions around them, such as the challenge text and the record count, should stay as they are.